The API error-handling wrappers, including the one for starting a shift, do not log the same way. Some mark records for upload and others mark them to be saved. They also read the fallback transaction id through different accessors on the tid interceptor. This makes apiError and Exception records harder to trust and compare across endpoints, and every new wrapper copies one of the variants. All wrappers should go through one logging entry point that guarantees apiError records are kept. When a response or error carries no xid, they should all fall back to the same "last transaction id".

Today `startShiftWithErrorHandling` logs through `LogUtils.logEvent` in three apiError places. Phase 0 fires when `NetworkUtils.c()` reports no network, right before it throws an `HttpException` built from `Response.error(-1, null)`. Phase 2 fires when `api.startShift` returns a nonzero `code`, and the response is still returned unchanged. Phase 1 is in the catch, after `ApiException.from(e)` turns the error into a response. All three pass `upload = true`. The two 401 "ignored" messages in the token branches use the same call with no flag. When `xid` is missing, the fallback comes from `TidInterceptor.getTid()`.

The trouble is drift, not a broken path in this one function. Sibling wrappers like `fetchParentOrderDetail` and `fetchOpenPriceList` call the same logger with `isSave = true` and read `TidInterceptor.lastTid` as a property. So "make sure this apiError record survives" is written two ways, and the tid accessor is written two ways. I am moving every wrapper to `LogUtils.writeLog`, with `force = true` wherever `upload` or `isSave` was set before, and to `TidInterceptor.getLastTid()`. The name says clearly that it is the most recent tid and not a fresh one. I could keep `logEvent` and just make the flags agree, but that keeps two booleans with overlapping meaning. One forced-write flag is probably what both were trying to express, and I still need to confirm that `writeLog` with `force` really covers what `upload` did here.

Control flow must not change. The offline throw still lands in the catch, so one offline failure still produces a phase 0 record and then a phase 1 record. The nonzero-code path still logs and returns the model as it is. The 401 logic stays as it is. That covers the recent-refresh check, the `isRefreshRequested` short-circuit, and the comparison of the request's `Authorization` header (with "Bearer " stripped) against `TokenManager.getCurrentToken()`. In that comparison a missing header gives null and is treated as an outdated request unless the current token is also null. The two Exception messages stay unforced, as they are now, and their map keys stay the same.

This is a project-wide rename. Every wrapper that calls `logEvent` or reads `getTid()`/`lastTid` has to move over, including the DeJaVoo settle wrapper and the phone order and price fetchers. I need to search for stragglers. After that I can decide whether the old logger entry point and the old tid accessors can go, or whether other callers still depend on them.

A test should fake `NetworkUtils`, the API and the logger. It should check that the offline case writes phase 0 and then phase 1, both forced, and still returns a model. It should check that a nonzero code writes a forced phase 2 record and returns the exact response. When `xid` is null on the response or the error, the logged xid should equal `TidInterceptor.getLastTid()`. The ignored-401 branches should log without force and should not invalidate the token.